The moment detail screen (DynamicDetailAct) calls its comment and photo adapters through short, unclear method names (l0, p0, A, T). These do not read as the adapter library's usual API, and the sibling screens are moving to the library's standard calls. The comment dialog is also called with hintName and hintContent, which do not match the names the feed screen now uses (nickname). Bring this screen in line so it builds against the same adapter and dialog API as the rest of the module. Comment lists, photo previews, reply and the input dialog must keep working exactly as they do now.

DynamicDetailAct drives two BaseQuickAdapter-style adapters. commentAda gets its data from three observers, commentList, commentPage and replyList, and again when the detail is bound. A PhotoAdapter is built inline for the photo grid. Every data push goes through l0, item clicks are registered with p0, long clicks with r0, the context is fetched with A(), and a child view is looked up with T(position, id). It is unclear what these names are meant to be. From how they are used, they match setList, setOnItemClickListener, context() and getViewByPosition on the adapter library. The feed screen, SalonAddAct and InstructionsDetailAct already use those standard names, so this file is the odd one out and will probably stop compiling once the adapters are used through their normal API.

The fix is a straight rename at each call site rather than adding extension functions with the old short names. Keeping l0 and friends as aliases would spread unclear names further, and the rest of the module has already settled on the library's own names. Each call keeps its arguments and lambda shape. setList gets the same list that l0 got. setOnItemClickListener gets the same (adapter, view, position) lambda. context() and getViewByPosition are called with the same inputs. So the behaviour of the observers does not change: they still reassign data.comments, clear tvComment where they did before, toggle groupComment and post events 97, 98 and 99.

The comment dialog needs the same treatment. The feed screen builds DynamicCommentDialog(nickname = comment.baName), so in onCommentClick I pass the commenter's baName as nickname instead of hintName. The input dialog opened from the bottom bar is prefilled with the trimmed tvComment text through content instead of hintContent. The confirm and input callbacks stay as they are. The input callback still mirrors each edit back into tvComment and calls updateSendButton.

I leave r0, the long-click registration on commentAda, as it is for now. The corresponding library name is probably setOnItemLongClickListener, but that is worth a look when checking the adapter class rather than guessing here. In the photo click handler, the preview still builds a SparseArray keyed by index from getViewByPosition(index, iv_photo) cast to ImageView. That lookup can return null for a cell that has no view. Because setupGridLayoutNoScroll is used, all cells are probably laid out. The cast still deserves a look, but the rename keeps it as it was.

Beyond this file, the dialog's constructor has to actually expose nickname and content, and the adapters have to be plain BaseQuickAdapter subclasses so the standard methods resolve. The other screens in this module are moving in step: SalonAddAct, InstructionsDetailAct and the new DynamicAct. Any remaining callers of the old dialog parameter names will need the same change.

A test should pin down the following. The detail screen builds. Loading a moment fills the comment list and hides groupComment when the list is empty. Tapping a comment opens the reply dialog with that commenter's name and sends requestReply with its momentsId and id. Long-pressing one's own comment offers copy and delete, and the copy and delete paths still get a usable context from the adapter. Tapping the third photo opens the preview at index 2 with the thumbnails mapped. Opening the input dialog prefills it with the current text, and each edit still updates tvComment.